The home tab is an empty page today. Its layout has no tab strip or swipeable pages, so users never see the user lists. The tab should show the six lists 推荐, 最新, 附近, 漫聊, 送礼 and 关注 as tabs over swipeable pages. Each page should refresh, load more and open a user's profile.

Right now the home fragment's binding only knows the root LinearLayout. sViewsWithIds is null, mapBindings is called for a single view, and the base FragmentHomeBinding constructor takes no view fields. To drive a tab strip and pager from code, the layout has to give ids to a DslTabLayout (tabMode) and a ViewPager2 (view_pager2). The binding then needs to expose them. I register both ids in sViewsWithIds at slots 1 and 2 and raise the mapped count to 3. I pass bindings[1] and bindings[2] up to the abstract FragmentHomeBinding, which now holds them as the public fields tabMode and viewPager2. The root stays at slot 0 with its tag cleared.

HomeFragment then builds one HomeChildFragment per type "0" through "5". It inits the pager with them and links the pager to the tabs with ViewPager2Delegate. No local variables are observed, so the third constructor argument stays 0. A test should open MainActivity and find child "f0". It should check that the first page holds 20 rows, that load more grows the list, that refresh brings it back to 20, and that clicking a row opens the user's profile.